The shared list adapter's method for swapping in a new item list has the unclear name `setItems4`. It says nothing about what the call does: it replaces the backing list and notifies the view to redraw. Callers in many screens rely on that refresh. The method should be renamed so its name says both things, and every caller and override should be updated to match with no change in behaviour.

Every adapter in the app extends `BaseListAdapter`, whose `setItems4` sets `this.items` and calls `notifyDataSetChanged()` inside a lock on `lock`. In this activity it is called after a plan is deleted, after a plan is created, and after the team list reloads. The reload path then reads `adapter.getCount()` to scroll to the last row, which only works because the setter has already swapped the list. The name hides all of this. I'll rename it to `setItemsAndRefresh`. I won't split it into a plain setter plus a separate refresh call, because every caller relies on the two happening together.

The rename touches the base class, the `HwTeamListAdapter` override, which only calls super, and every call site across activities, tasks, popups, fragments and nested grid adapters. Some call sites may be in files I haven't opened yet, so I'll search the whole project for any leftover `setItems4`. Any override that misses the rename would stop overriding, though one marked `@Override`, like `HwTeamListAdapter`'s, would fail to compile instead of silently splitting off. Nothing should change at runtime. A compile check plus one list screen showing the refreshed contents after a delete is enough to confirm that.